Icon loading in our Compose screens goes through a project-local helper, ResourcePainterLoader.loadPainterResource, instead of Compose's standard painter-from-resource entry point. Drawable icons should be loaded through the standard Compose API everywhere so there is one consistent path, with no change in which icon appears.

Today JalriliaContentLabel picks content.selectedIcon when content is the same instance as selectedContent and content.icon otherwise. That choice is by reference, so an equal but different instance gets the plain icon. It hands the chosen id to ResourcePainterLoader.loadPainterResource(id, 0, $composer). The same helper is used in many other composables: the back icon, choice rows, the country flag lookup, planning date rows, several icon lambdas. So the fix is a sweep across all of them, not one file.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly and add the import. Its arguments run id, composer, then the changed-flags int, so I reorder them rather than keep the old id, 0, composer order. I keep the selection condition exactly as it is, reference comparison included. A check should confirm that the selected and unselected instances still show the correct icon.